On the massage home screens, the sales, rating and category tabs page badly. After a tab is tapped, pulling for more does not bring the next page in order, and tapping a tab again does not reliably start from the first page. Each tab should start at its first page when tapped, and each pull should bring the next page.

Today each tab tap recreates its list and calls addData(-1), then lowers xiaoliang_pager or pingjia_pager by one. For the category tab, the tap sends the getUrl request and lowers class_pager, and picking an item in the dialog lowers it once more before message 34 triggers the fetch. Each fetch probably raises the counter by one. So the counters depend on where they stood before the tap, and the category counter drifts further below zero with repeated taps. The page a pull requests therefore depends on tap history, so pages repeat or come out of order, and the first category page is likely asked below start 0.

Tweaking the decrements would only move the drift. I will set the counter to 0 before the fetch on each tap: on sales and rating before addData(-1), and on the category tap. I will drop the decrement in the dialog click. The category tap already rebuilds list_class, so zero is a clean start. The same pattern exists in HomeZuDi, HomeSPAActivity and HomeZhongyiActivity and needs the same fix. A test should go through each screen. It should check that tapping sales gives the first page and pulling gives the rest in server order, the same for rating, and that picking a category shows its first page. Tapping a tab again should start over from the first page.